The adapters use bare magic values for Android platform constants: the "window" service string, the density values 120/160/240, a shared-preferences mode of 0, and API level 16. These should be the named framework constants, so readers and lint see the intent. Behaviour must not change.

In MyAdvertsAdapter, the top advert label's margins depend on screen density. The code fetches the WindowManager with the literal "window", reads the display metrics, and switches on densityDpi with cases 120, 160 and 240. Those get smaller negative offsets, and every denser screen falls to the default. The literals match the framework's window service name and its low, medium and high density buckets. Naming them keeps the same values while stating the intent, and lint sees it too.

I swap in Context.WINDOW_SERVICE and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. They are compile-time constants, so the switch stays legal. I leave the existing comment in place. The same cleanup goes into SearchAdvertAdapter: Context.MODE_PRIVATE replaces 0, and Build.VERSION_CODES.JELLY_BEAN replaces 16 in the two version checks. Nothing behavioural is tested here. Any check would only confirm that the same margins apply on a low, medium or high density device as before.